The home video list's banner step still builds its request from the anchor-level banner request class, but that request type now lives under the anchor-level HTTP message class. The list code should use the current request class so it compiles and the banner still loads.

Inside the callback in VideoListDownloadWrapper$13, when the banner branch is taken, the code builds a SessionManager$BaseSessionHttpMsg2 by constructing LevelBannerRequest(true, 6). It attaches a ResultCallback that hands the banner object to VideoListRepository.postStepResult, then sends the request through httpClient. The request class has been renamed to AnchorLevelHttpMsg2 in com.app.user.anchor.level, alongside other renames across the project such as LocalProductConfig becoming AppHelper. That leaves this reference and its import stale.

I only want to swap the class, in both the import and the construction site, and keep the same (true, 6) arguments and the same callback wiring. I'm not adding a compatibility alias, because the other call sites are probably being updated the same way. I still need to check that AnchorLevelHttpMsg2 extends SessionManager$BaseSessionHttpMsg2 and has a (boolean, int) constructor. A test should confirm that the banner branch sends this message and that postStepResult receives the banner object.